Inflating the resend container crashes: its resend buttons read the language words while they are being built, before anything has had a chance to assign them. The view should build with the words loaded at start-up, or sensible defaults, so it inflates without crashing.

Right now ResendContainer declares languageWords as lateinit. The property initializers for the resend buttons, starting with tvSMSResend, run before init and call bindContent with titles taken from languageWords. So when the view is built from XML, nothing can have set the property yet, and the first read throws an uninitialized-property exception. The existing comment admits this ordering trap. I can't move the button construction into init or make the buttons lazy without changing how they are added and exposed as internal vals. Giving languageWords a real starting value is the smallest fix. AppSettingsHolder.instance.languageWords already holds the words loaded at start-up, so I seed the property from it, and fall back to a default LanguageWords() when that is null.

The property stays a var so callers can still assign new words later. Whether reassigning refreshes the button titles still needs a look. I'll also rewrite the comment so it describes the new starting value instead of the lateinit warning. A test should inflate the container once with the holder's languageWords null and once with it set. It should check that neither case throws, and that the titles come from the holder's words when they are present.